The class that sends chat messages and coordinates their helper tasks has the misleading name NonceFailureRunnable, which hides its role. Rename it to something that says it sends messages. Every task and callback that refers back to it should keep working unchanged.

Today LoadQuotedMessageTask keeps a NonceFailureRunnable as its owner. It takes it in the constructor, stores it in a public final field, and copies it into a local in run() before the Objects.requireNonNull check. The name says nothing about what the owner does. The owner holds the recipient, a burn timer and sendFile, so it is really the message sender. I am renaming the type to MessageSender2 rather than adding a wrapper or an interface, because a straight rename leaves behaviour alone and keeps the field and constructor shapes the same.

This file only needs the field type, the constructor parameter and the local in run() updated. The sibling tasks need the same edit: the quote, document and log tasks, ShowMessageToast, LocationFetchCallback, BurnTimerLoader, and the comment and getInstance() call in VCardExporter. Imports that name the old class probably need a look too, as does the one in the Firebase messaging service, which names MessageDispatcher. A compile of the whole module is the real test. Beyond that, a check that the task still rejects a null owner and still uses the same messageRecord and ocid is enough.